When a recrawl fails to fetch a page, the binary-file crawler should not crash. It should finish quietly and download nothing. Today the fetch error is printed, and then the run aborts with a NullPointerException. That exception obscures the real failure and kills the worker thread.

In BinaryFileCrawlerRunnable, the validUrls field has no initial value. The fetch step catches IOException and only prints the stack trace. So when the fetch fails, nothing ever assigns validUrls, and run() later calls size() on null. The existing comment in the catch block already admits this. The cause is that the field starts out null and the catch block never gives it a value.

I will initialise the field to Collections.emptySet(). Every later use then sees an empty set and simply has nothing to download. I prefer this to adding a null check in run(), because it fixes every reader of the field at once. It also fits the comment's intent, which I will reword to say that the run downloads nothing. The empty set is immutable, so I still need to check that nothing adds to validUrls in place, and that a successful fetch replaces the whole set.

A test should start the runnable against a URL that fails to fetch and assert that it does not throw. It should also assert that no files are written.